Some of the event-manager and params-builder code uses unexplained literal values. The API-level annotation is a bare number, and the 24-hour request window is a raw millisecond count. Readers have to decode these to understand them. The code should express them with the platform's named constants, and behaviour must not change.

In EventManager the rate-limit check compares the time since getLastRequestTime against 86400000L. If that is exceeded, it resets the request count to 0 and stamps a new time. Otherwise it rejects once getRequestCount is above 64. Both EventManager and ParamsBuilder carry @TargetApi(3). None of this is wrong, but the magic numbers hide intent. I will switch to DateUtils.DAY_IN_MILLIS and Build.VERSION_CODES.CUPCAKE. Both are the framework's own names for the same values, so the comparison and the annotation stay identical in meaning. I prefer these to a private constant because the platform already names them. That also keeps the comment about the 24-hour window aligned with the code.

The same cleanup applies to ParamsBuilder. It also concatenates "&" + "append" into the key, which I fold into a single "&append" literal. EventManager.save probably matches on that suffix, so the resulting string must stay byte-identical. A test should confirm the window still resets just after one day and that an appended key still routes to merging.